The selection renderer no longer builds. Other parts of the project now expose some values differently: the sizes interface, the margin result from the bounds calculator, the grid view holder singleton, the dotted path effect in the grid utilities, and the point style used for the middle-left circle. The renderer still uses the old forms. It needs to compile against the current APIs with no change in what it draws: handles, the select-all icon placement and scaling, and the dotted outline for edit-presence selections.

The renderer's inner sizes holder overrides height(), width() and scale() as functions and returns the backing heightValue, widthValue and scaleValue. The interface probably declares these as properties now, so I turn each override into a property with a getter over the same backing field. The callers of the old accessors need the same treatment. GridViewHolder.getInstance().zoom becomes the instance property. GridUtils2.getDottedEffect() becomes the dottedEffect property. The margins object returned by boundsCalculator.computeMargins(sizes) is now read through horizontal, vertical and radius instead of right, bottom and size.

I only rename references. I add no wrappers or shims, because nothing else in the project still relies on the old names, and wrappers would only hide the drift. The renames that need the most care are the ones where the name now suggests a different meaning. The comment near setBounds says the icon is anchored at (iconX, iconY) and extends up and to the left. So horizontal and vertical must still be the bottom-right corner, and radius must still be the per-unit size that gets multiplied by zoom. iconX and iconY go straight into setBounds as its right and bottom arguments, so horizontal and vertical must be Int. I still need to confirm that in the margins type. The same applies to Point.box becoming Point.border in the fill-series circle call: I should check that border is the renamed box style and not a different drawing mode.

Nothing else in this file should need to change. A test should pin the select-all icon bounds. With iconScale 16 and zoom 1.5, the icon's left and top edges should sit 24 px before the anchor. A second test should check that a UserPresenceEditSelection still strokes its boundsPath with the dotted effect.